Backing out of the text screen without confirming should leave the photo unchanged, and confirming should add exactly one text sticker. The current test only checks that the last child of the frame is the sticker. A stray sticker on cancel, or a duplicate on confirm, would go unnoticed. The test should catch both.

Today typedTextComesBackAsASticker opens the edit screen and taps imgtext. It runs TextActivity to a RESULT_OK and feeds that result back. It then takes the last child of mainframe as the StickerImageView and checks that it shows TextActivity.finalBitmapText. It never counts children. If EditActivity's result handling added a sticker regardless of resultCode, the test would still pass. That could happen because finalBitmapText is static and may hold a bitmap from earlier. I still need to look at how onActivityResult checks the code.

I'll look up mainframe once at the top and record its child count. Then I'll tap imgtext and hand back RESULT_CANCELED with null data. Taking the started intent with getNextStartedActivity consumes it, so the second tap gives a fresh request for the real run. After that run I'll assert the count is exactly one more than before, then read the last child as now. This pins both sides: cancel adds nothing, and OK adds one sticker, not zero or two. It also means null data on cancel must not crash the handler.